The recharge-type lookup in GoldHelper uses AccountStore's old URL helper and tests the response status against ApiEndpoints.pendingCount, which is not a success code. Successful responses should be recognised reliably, matching how the other request helpers build URLs and check success.

Right now GoldHelper builds the "v2/ypay/rechargetype" address with AccountStore.buildQueryUrl, passing the request map that carries channelId and payChannel. It then parses the response with JsonParser.parseRechargeType and only acts on rechargeType when the status code equals ApiEndpoints.pendingCount. The name suggests a pending counter rather than a success status, so comparing against it is probably why the check is unreliable. The other callers (army announcement, approve-add, ranking list, PayHelper) are moving to ApiEndpoints.defaultCode as the success value, and the army announcement and approve-add callers to AccountStore.buildUrl, so I'm doing the same here instead of keeping a separate helper.

Switching to buildUrl means I still need to confirm the overload that takes a map attaches channelId and payChannel as query parameters the way buildQueryUrl did, since this request goes out through executeGet. The rechargeType switch and the non-success path stay as they are. A test should check that a defaultCode response reaches the switch, that any other code does not, and that the built URL includes both parameters.